Test isolation across the ride tests needs fixing. DeviceHandler is a singleton, so the device and location handlers (and ANT) started by one test outlive it. Later tests in RoutesTest and elsewhere can then ride on stale devices. Each test should start clean, the way a fresh app process would.

RoutesTest runs under Robolectric. Its rides go through DeviceHandler.getInstance(), and nothing stops what they start, so handlers and the ANT connection stay alive in the singleton for the next test. DeviceSearchTest cleans up only at the end of one test body, by calling stopAllHandlers() and nulling trainerHandler and hrHandler. Any test that fails earlier, or any other class, leaves the state behind. I want RoutesTest to do what the device service's release (DeviceHandlerService) does, in an @After. That way cleanup runs even when an assertion fails. It calls stopAllHandlers() and then closeAnt(). The location handler is probably covered by one of these, though I should confirm which one.

I'm using the public release calls rather than nulling fields, because that matches what the app does and doesn't depend on internals. DeviceSearchTest and WorkoutRideTest get the same teardown. Any test that relied on handlers left over from an earlier test now has to start them itself. The video workout test in WorkoutRideTest does this by calling updateHandlers(false). The check is that routes tests pass in any order.